The shell paper (hongbao) code uses unclear local and parameter names: the sender is called `fingerMaster`, sizes are `height`/`height2`, and JSON locals are `jsonObject1`, `friedJson` and a bare `j`. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In `ShellPaperDetailActivity.start`, the `UserInfo` parameter is named `fingerMaster`. It is the paper's sender and travels under the "from_open" extra. The receivable dialog already refers to the sender as `owner`, so I'll rename the parameter to `owner`. The extra keys stay "hbid", "from_open" and "avator_url", and initData reads them back under those same keys. The method signature keeps its types and order, so callers such as `ShellPaperReceivableDlg` compile unchanged.

The same cleanup applies to the related files. In the dialog, `height`/`height2` become `avatarSize`/`openIconSize`, and the callback parameters `shellPaper1`, `owner1` and `vipInfo1` get names that no longer just add a 1 to the field names. In `ShellPaperDetailRequest`, `jsonObject1` and `j` get real names. In `HongbaoRequests`, I'll fix `friedJson`, rename `paperJson` (it actually holds grabinfo), and rename `public_path`. Nothing here is a public API name, so a rebuild and a quick run of the open-then-detail flow should be enough to confirm the same screens and extras.